The sleep-timer handling in HomeActivity's updateProgress is hard to follow because its local variables have cryptic short names (ts, time, cur, due, dis). Anyone maintaining the timer logic has to work out what each value means, and that is error-prone. The variables should read clearly, for example as the timer value, track duration, position and remaining time. Behaviour must stay exactly the same.

updateProgress reads PlayerService.getTimerValue() into ts when a timer mode is active. In mode 5, the "remaining time of the current track" mode, it takes getDuration() into time and getPosition() into cur. It computes due as time minus cur. If due is at least 1000 it stores that as the new timer value; otherwise it clears the timer value and mode. In the other modes it computes dis as ts minus the current time and clears the timer when dis is not positive. The names carry no meaning. Worse, "ts" sits next to System.currentTimeMillis(), which invites confusion.

I'm only renaming: timerValue, duration, position and remaining. Both branches can use remaining because the two declarations live in separate scopes, so they don't clash. I am leaving every comparison untouched: the duration > 0 guard, the >= 1000 threshold and the <= 0 check. The callback scheduling stays as it is too. No other file depends on these locals. A test isn't really needed, but any existing timer test should still pass. Those tests should check that mode 5 clears the timer when under a second of the track remains, and that the other modes clear it once the deadline passes.